VmNodeTree has a public getChildren() that hands out its internal children array. Callers should reach child trees through one accessor only, and getChildren should go away, without changing how backups walk a VM's node tree or the order children are visited in.

Today getChildren() returns the children field itself. addChild replaces that field with a grown Arrays.copyOf, so callers hold whatever array was current when they asked. In this class it feeds three walks: the node-listing branch that bails out when the list is null or empty, the merge-style walk that pairs each child with the pending file in bf through compareDirPath, and the per-VM walk over aVm's children. VmFileBackupRunner.run walks the same way. I am removing getChildren outright rather than deprecating it, so every remaining caller fails to compile until it moves to getChildTrees, and none gets missed.

The risk is in the merge walk. Its comment says children and listed files must come in the same directory order. So getChildTrees has to return children in insertion order, as the raw array did, and I still need to check that it does. I keep the null and zero-length guards as they are, because an empty or null result should still mean no children. A test should build a tree with several children and with none. It should check that child order matches the order of addChild calls and that the empty case takes the early-return paths.